Some Java code reads `SignInViewModel`'s `appUpdateManager` and `shareId` as plain fields, while other Java code calls `getAppUpdateManager()`. Kotlin only exposes these through accessor methods, so field-style access does not compile. Both access styles need to work without breaking Kotlin callers.

Right now `appUpdateManager` is a constructor `val` and `shareId` is a `var`. Kotlin compiles both to private backing fields behind generated accessors, so Java sees only `getAppUpdateManager()`, `getShareId()` and `setShareId()`. Java that writes `viewModel.appUpdateManager` or `viewModel.shareId` cannot compile. I'll mark both with `@JvmField` so each becomes a public field. Kotlin call sites keep the same property syntax, so they don't change.

`@JvmField` drops the generated getter. To keep existing `getAppUpdateManager()` callers working, I'll add an explicit `getAppUpdateManager()` function. It won't clash with a generated accessor, because there no longer is one. For `shareId` I'm adding no getter or setter, so any Java callers of `getShareId()` or `setShareId()` still need a look. `pendingIntent` stays an ordinary property. `@JvmField` can't be used on private properties, which is fine here because both are public. The same field-plus-getter pattern is being applied in other classes too, such as `AnalyticsReporter` and `TraceViewModel`. A test should build Java code that uses both the field and the getter for `appUpdateManager`, and that reads and writes `shareId` directly.